The equilateral-triangle formula builders name the quantity on the left-hand side of each rendered formula through an accessor whose name no longer matches what the shared formula code now uses. The rest of the project is moving to one naming scheme for these accessors and for related fields and helpers. This class has to follow that scheme so it keeps compiling against its base classes. Every formula it renders, from area, height, side, perimeter or radius, must read exactly as it does today, with the same left-hand label and the same expression.

Every public formula method in this class builds its output the same way. It creates an ExpressionBuilder over table and first adds the label of the quantity being computed. It then appends " = " and the markup for the right-hand side: fraction, counter and sqrt tags, with bracket modes on the argument cells. That label comes from getSymbol, called with the result index. In some methods this is a local resultVar. In areaFromSide, areaFromHeight and perimeterFromSide it is the ordinal of TriangleQuantity.Area or TriangleQuantity.Perimeter, passed directly. sideFromRadius is the one variation: right after adding the label it branches on whether argVar is the inradius or the circumradius, before " = " is appended. The effect is the same, because the label still opens the expression.

The rename is the reason for the work. The accessor that yields that left-hand label is becoming getTerm. The sibling right-triangle formulas already switch to getTerm in the same sweep, where getPrimaryQuantity and its neighbours also become getLeg1, getLeg2 and getAltitude. The definition probably sits in TriangleFormulas2 or further up the hierarchy, and I still need to check where. Once it moves, every getSymbol call here stops resolving, so all twelve call sites in this file have to change together.

I'm renaming the call sites outright rather than keeping getSymbol as a thin alias that forwards to the new name. An alias would leave two names for one concept. That runs against what the other files in the sweep are doing: the prism solver's cells field becomes table, and Tetrahedron's appendSteps/getSolver pairs become appendGroup/getCellGroup. Keeping the old spelling alive in one class would make the next reader wonder whether the two names differ. I'm also leaving the argument expressions alone. Each call still receives the same index it does now, so only the method name changes.

The behavioural risk is whether getTerm returns exactly what getSymbol returned for a given index. I'm assuming it does, but I'll read its definition before I rely on it. If it now wraps the label differently, or looks it up in another map, every left-hand side here would change at once. Callers should be unaffected. Tetrahedron reads this class's output through the triangle solver, via getResult and getCellGroup on the same TriangleQuantity ordinals, and the prism builds its base system from an equilateral TriangleSolver over cells copied from its own table. Neither depends on the accessor's name, but both show the rendered text directly, so any drift would reach users.

Outside this file, the whole sweep has to land together. That covers the base-class definition, the right-triangle formulas, the solid solvers that now call appendGroup and getCellGroup, and the prism's field rename. Any remaining getSymbol caller elsewhere in the project also has to change, or the build breaks. I'll search for stray references rather than trust that the listed files are all of them.

A test should render each method once with a representative operand and compare the full output with the current output. That means the left-hand label for Area, HeightA, SideA, Perimeter and both radii, followed by " = " and an unchanged right-hand side. For sideFromRadius, radiusFromSide, radiusFromHeight and heightFromRadius, the test should cover both the inradius and the circumradius index. That pins down that the label sits correctly ahead of either branch.